In the Lucro Presumido CSLL and IRPJ assessment, a credit balance left over from the previous period increases the tax due instead of reducing it. A company carrying a credit is told to pay more than it owes. The prior credit should be deducted from the amount due, alongside withholdings. The Lucro Real assessment has the same fault and should behave the same way.

Today the CSLL net value is computed as gross CSLL minus `getValorRetencoes()` plus `valorSaldoAnterior`. `valorSaldoAnterior` is the credit balance from the prior period. Credits are stored as positive numbers: a negative net value is flipped to a positive `valorSaldoCredor` and read back next period. Adding that positive credit therefore inflates the tax due. IRPJ has the same sign error in `valorIRPJRecolher`: IRPJ plus the additional, minus withholdings, plus the prior balance. The fix is to subtract `valorSaldoAnterior` in both places. I also correct the comment to say "minus the previous credit balance". I keep the credit positive and change the formula rather than negate the value where it is stored or read. `getValorSaldoCredorAnteriorCSLL` and the rest of the carry-forward logic already treat it as a positive amount.

The Lucro Real utility has the identical sign mistake and needs the same correction. Its credit lookup queries also filter only on the latest earlier date, not on the CNAE, so they should gain a CNAE filter. The existing zero-handling differs and is left alone: CSLL uses strictly negative, IRPJ uses less than or equal to zero. A test should seed a prior credit, for example 1,000 for CSLL and 500 for IRPJ on the same CNAE. It should then assert that the amounts due drop by exactly those credits. A credit larger than the tax due should yield zero due and carry the remainder forward.